The per-song loudness boost slider in settings should show the boost stored for the song that is playing, 0 if there is none. It must also follow the finger while dragging. Saving the value happens in the background, so the thumb and its label should not wait for the save or snap back before it finishes.

Right now ValueSlider turns value() into a float and passes it straight to Slider, and it hands onValueChange through unchanged. The slider is fully controlled by whatever the getter returns. SwitchLambda kind 7 is about to change: instead of returning the state's value, it will read the current media item's loudness from DatabaseInitializer, returning 0f when there is no item or no stored boost. The write goes through StoreFloatAction and probably lands later. The database read is also not observable state, so nothing forces a recompose when the write finishes. With the slider still fully controlled, the thumb and the label would stay on the old value during a drag.

I'll keep a local float state, set up from the stored value with remember(stored). Slider changes update that state first and then call onValueChange, and the label reads the same state. Keying remember on stored means that when a recomposition brings a different stored value, for example after the song changes, the local value is reset to it. One edge I should check is whether a recomposition during a drag could pick up a stale stored value and make the thumb jump. Tests should pin down that the thumb and label follow a drag right away, that changing songs shows that song's stored boost, and that a song without a stored boost shows 0.